The stats cake table code is full of explicit casts that the compiler no longer needs. Asset lookups are cast to I18NBundle, skin style lookups are cast to the progress-cake style, and the last scoring level is cast to LevelParamsGO. An import exists only to support that last cast. All of this clutters the code and hides what it does. The same noise appears in sibling screens. I'd like these spots cleaned up so they read plainly, with no change to behaviour: same max score, same cake slices, same labels.

The cake table builds one slice per category. It looks up the categories bundle through game.assetManager.getAsset and casts the result to I18NBundle. For each category it computes maxScore as rounds times the points per round of the last configured level times ten. It reaches that level through getScoreParams().getLevels().get(size - 1) and casts it to LevelParamsGO. When totalScore is positive it fetches the per-category ProgressCakeTableStyle from the skin, again with a cast. These casts appear to be left over from the accessors returning raw or untyped values.

The companion screens cast getAsset results too, and cast the training params to TrainingParamsGO before reading getCompletionBonus(). The cleanup assumes that getAsset takes the class argument and returns that type, and that the level list is a typed Array of LevelParamsGO. Skin.get is already generic in libGDX. So every cast here is redundant, and I can drop them rather than add wrappers or helper methods. Once the LevelParamsGO cast goes, nothing in this file refers to that class, so its import goes too. I'll confirm that with a compile and not assume it.

The arithmetic must stay identical. maxScore is still an int product of the same three factors. The division into the progress fraction keeps its float cast on maxScore, since that cast is meaningful and not redundant. The null placeholder for zero-score categories, which keeps indices aligned with cakeTables and lineEnds, is untouched. Edge cases such as an empty level list (size - 1 becomes -1) behave exactly as before, because I am not touching that indexing.

Alongside this, the stats screen gets the same getAsset cleanup, a clearer loop variable name, and an inlined level label. The daily training screen compares against a named completion-state constant instead of the literal 1. A test, if any, should pin down that maxScore for a known score configuration, for example 5 rounds and 20 points giving 1000, is unchanged. It should also check that a category with zero total score still yields a null slice at the right index.